The entry area for this exercise misbehaves in several ways. Layout callbacks keep firing after they have done their job, so width checks and row handling can run again on every relayout. Deleting from a box whose text is already empty does not remove it the way deleting a one-character box does. Typing a plain value into a selected box can fail to update the submit button or record the result, depending on which popup was used last. And when the last row ends in a fraction, the submitted answer pulls in text from earlier rows. All of these should behave consistently.

Two `onGlobalLayout` listeners are registered on `ll_content`'s view tree observer and never unregistered. One does its work only while `isSubmit` is set. The other measures `layout_tv` against 219dp and adjusts the minimum width. Because both stay attached, every later layout pass runs them again, and re-running the width logic can stack adjustments. I want each to unregister itself once it has acted. For the `isSubmit` one I remove it inside the `if (isSubmit)` block, not at the top, because a layout pass can arrive before the flag is set and the listener still has to be there for the pass that matters. The other one acts on every call, so it can remove itself at the start.

In the delete path, a TextView holding one character is removed, or reset to the placeholder if it is the row's only child. An empty TextView does not take that branch. It falls through to code that shortens the text, and there is nothing left to shorten. Changing the check from `== 1` to `<= 1` lets an empty box go through the same removal or reset as a one-character box. The inner `getChildCount() != 1` guard stays, so the row's only child still becomes the placeholder instead of being dropped.

The `normal_` branch loops `blanks` times and compares `ID` with `selectID + blanks` to decide whether to call `BtnStatusChange` and set `result[0]`. Each pass writes the same box found by `selectID`, so the loop count changes nothing on screen. `blanks` only matters in that comparison. The click handler sets `blanks = 1`, but only after `showPopup_intput`, and `blanks` is probably set to other values elsewhere. So a stale value can make the comparison fail and the button never updates. This path always fills exactly one box, so I use 1 in both the loop and the comparison. With that, the assignment in the click handler has no purpose and goes. I still need to check that no other code depends on that assignment.

The answer builder walks rows from `LayoutID - 1` upward and joins their text. It is meant to stop at the first row whose last child holds entered content. `breaknum` is set for a trailing TextView with text but not for a trailing fraction, so a row ending in a fraction lets the walk continue and pick up earlier rows. I set `breaknum` when `j` is the last child index in the fraction branch and update the comment to say so.

Tests should cover these cases:
- Relayout after the first pass does not run the width logic again.
- Deleting from an empty non-sole box removes it, and an empty sole box returns to the placeholder.
- A `normal_` entry after another popup type still triggers `BtnStatusChange` and sets `result[0]` when `ID == selectID + 1`.
- A last row ending in, say, 3/4 yields only that row's text.